Declining at a confirmation still restarts the program. If I answer No at "Confirm change" in Admin > System > Adjust time, or cancel Admin > System > Safe restart, the program restarts anyway. A restart should happen only when the action actually goes ahead.

In AdjustTime, once isTimeValid passes, I queue a RestartZennerexTask right after calling performAdjustment. The "Confirm change" question is probably asked inside performAdjustment, so a No there still leaves the restart queued. SystemAdmin.gotSafeRestart has the same flaw: it queues the restart before the confirmation dialog opens. I move the AdjustTime call into the branch that ends with the "time may have changed" message, where the change has gone through. That keeps invokeLater, so the restart still runs after the method and its dialogs return. In gotSafeRestart I drop the early call and rely on the restart that follows confirmation. That path still needs a check that it really restarts, and the unused imports go.

Tests must not end the JVM. I need a security manager that refuses exits and exec and counts the exits. Its count flushes the event queue first, so restarts queued with invokeLater are counted. The tests should pin down that refusing at "Confirm change" and cancelling Safe restart each leave the exit count unchanged.